Flight history links now come from the new booking site's schedule pages, but the activity still expects the old flights site's URL. The flight number can't be read from these links, so opening one fails to show the right flight. Deep links from the new site should work.

When the intent has a "link" extra, the activity strips a fixed site prefix from the URL, splits the rest on "/", takes the first segment, splits that on "-", and uses the last piece as flightNumber. The prefix is the old flights site's root. Links now point at the booking site's schedule path, so the replace does nothing. The first segment then becomes the scheme part of the URL, and flightNumber comes out as garbage. The parts.size > 0 guard does not catch this, because split always returns at least one element. The simplest fix is to strip the new prefix, including its schedule path, so the first segment is again the slug that ends in the flight number.

I could parse the URI and read its path segments, which would handle both hosts. But links only come from the new site now, so matching the new prefix keeps the existing slug logic as it is. The activity also needs the app's R class imported, probably for resources used alongside this change. A test should check that a schedule link from the new site gives the suffix after the last hyphen in its first path segment as flightNumber.